When the real-name check after login is refused, returns an empty response, or fails at the request level, the game only shows a toast and the login listener hears nothing. The page is left hanging. Every one of these outcomes should end in a login failure that carries a reason.

Inside the callback passed to YYH_RealName.check, requestSuccess reaches tokenListener only when the response is non-null and has code 0. A non-zero code shows the "登陆异常" toast, and a null response shows "登陆异常 json is null". Neither path calls loginListener. The callback also does not override requestError, so a transport or parse failure is probably swallowed by whatever default JsonResponse has. That default needs a look.

I'll keep the toasts and add a loginListener.LoginFail call after each one. The non-zero branch passes the msg already read from the response, probably via optString("msg"). The null branch passes "json is null". I'll also override requestError to forward its string to LoginFail. This leaves the success path and its logging as they are. The comment that says the toast branches notify neither listener has to be updated. Tests should pin down two things. A refused check (code 1, msg "minor") should log "登陆失败 minor" and load no game URL. A real-name endpoint that returns non-JSON should end in a non-empty login error.